The album art in the audio player screen is cropped into a circle with its own transform object, set up separately on each load. It should use the same shared image transformation as the rest of the app, so album covers look the same everywhere and the setup lives in one place.

When the album art URL is set, AudioPlayActivity builds a new CircleTransform(this, 20) for every Picasso load. That ties the crop to this screen and to the activity context, and it duplicates whatever crop other screens set up for themselves. I want to point the load at a shared transformer held by DeviceUtils, so one Picasso transformation is defined once and reused. That means the CircleTransform import can go from this class. I still need to check whether anything else in the file uses it.

I prefer a single static instance over passing parameters at each call site. Picasso uses the transformation's key to cache results, and a shared instance gives one steady key and no per-load allocation. It also stops the transform from holding the activity. I need to make sure DeviceUtils.transformer is set up before this screen can load an image, probably at application start. If it is still null at that point, Picasso will fail on the load. A check should confirm the album art still shows with the expected shape, and that the transformer is ready when the activity first draws.